When the server sends a plain overlay banner (packet 37) with no display time and no soft-key labels, it never goes away. Nothing on screen tells the user what to press, and the soft keys do nothing, so the message stays over the page until the app is restarted. The user should be able to dismiss such a banner with either soft key. Labelled banners should keep working as they do now. The class also has to keep compiling against the renamed container, component, image and key-setting names used elsewhere in the project.

Today `Banner.onCommand` acts on a key only when that key's label is shown. `Config.leftKey` counts only when `topText` is non-null, and `Config.rightKey` only when `bottomText` is non-null. Each branch runs its action bytes through `NetworkReader.onPacket` if they are present and non-empty, then sets `expireTime` to 1 so `isExpired` turns true at once. A banner built with a duration of 0 never expires on its own. If it also has no labels, neither branch can ever match, and nothing else in this class clears it. That is the stuck state: a packet 37 with no time and no labels leaves an overlay that cannot be closed.

The fix I want is a third branch in `onCommand`. When both `topText` and `bottomText` are null and the key is either soft key, it sets `expireTime = 1L`, the same way the labelled branches close the banner. I am not adding a default label, because that would change how the bar is drawn: the labelled path draws the bottom bar image and moves `top` flush to the body bottom. I also don't want to force a timeout on zero-duration banners, because the constructor's comment says 0 means the banner does not expire on its own. Closing on a soft key keeps the drawing as it is and fits how the class already ends itself.

The edge cases come from how the condition is built. The new branch needs both labels to be null, so a banner with only one label still ignores the unlabelled key, as it does now. The branch does not look at `expireTime`, so a timed banner without labels can also be closed early with a soft key. I think that is acceptable and probably wanted. No action bytes are sent in this path, since an unlabelled banner has nothing to run.

The rest of the class has to move to names that other parts of the project are changing at the same time. The key settings become `Config.leftSoftKey` and `Config.rightSoftKey`. The text item becomes `ImageComponent` in place of `SimpleText`, still given the palette colour 50, and the constructor comment needs the matching fix. `MainCanvas.barImage` becomes `bottomBarImage`. The panel's `setSelectedIndex` becomes `setSelected`. The container methods are renamed with their bodies left as they are: `adjustPositions`, `getHeightLimit`, `addCommand`, `findComponentById`, `getMaxWidth`, `isRangeVisible`, `invalidate`, `getPage` and `getTopY`. The new loading screen implements the same names, so the `Container` interface probably now declares them. I still need to check the interface itself and every other implementer.

`isRangeVisible` keeps the same return expression that `hitTest` had, and `getTopY` returns 0 just as `getSelectedIndex` did. Both are pure renames with no change in behaviour. I still need to check that no caller reads these methods under their new meaning in a way that expects something different from this class.

A test should build a banner with no labels and a duration of 0 and confirm that `isExpired` is false. After `onCommand(Config.leftSoftKey)` it should be true, and the same should hold on a fresh banner for the right soft key. A non-soft key should leave it unexpired. A banner with only `topText` should stay open when the right soft key is pressed. The labelled paths should still call `onPacket` only for non-empty actions and should expire the banner even when the action is empty.